In PayResultExtraRequest, the buildObservable method keeps its PayApi instance in a local variable named "Service". The capitalised name reads like a type, not a variable, and breaks Java naming conventions. Rename it to a clear lowerCamelCase name so the method is easier to read, with no change in behaviour.

buildObservable creates a PayApi through retrofit.create and stores it in a local called Service. It then builds a JsonObject from AppCache.orderItems and an order string. Finally it calls fetchPayResultExtra on that instance. An upper-case initial makes a local look like a class name, so a reader may think fetchPayResultExtra is a static call on some Service type. I rename it to payApi, which matches its type and the usual lowerCamelCase style. A vaguer name such as service would still hide which API it is.

The variable is local to this method, so only its declaration and its one use in the return statement need the new name. Nothing outside the method can see it. The JSON building, the "list" key and the arguments passed to fetchPayResultExtra stay exactly as they are. No new test is needed beyond confirming that the class compiles and that any existing request behaviour still holds.